Many of our callbacks and lambdas return a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers, coroutine machinery and library plugin hooks expect the real `kotlin.Unit`. When they get a different object, identity checks and casts against `Unit` fail, and the results look like stray values. Every place that means "returned nothing" should hand back `kotlin.Unit.INSTANCE`, so these functions behave like ordinary Kotlin `Unit`-returning lambdas. Deliberate non-Unit results, such as null or a passed-through suspension marker, must stay as they are.

In `MultiCaseFunction.invoke` most branches of the switch over the case id do their work and then return `UnitValue.INSTANCE`. That covers the preference toggle, the event payload no-ops, the plugin setups that register hooks or pipeline interceptors, the observer loop, and the bare `getClass()` checks. The class implements `EffectBlock`, and its results flow into plugin builders, pipelines and observers that are probably Kotlin code. Those expect a lambda with no result to return `kotlin.Unit`. A separate singleton looks like an ordinary object to them, so any check such as `result === Unit`, or a cast to `Unit`, goes wrong.

The cause is simply that the wrong sentinel is in use. `UnitValue` plays the role of Unit without being it. So I will make every "nothing to return" path return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead leave `UnitValue` and try to make its `INSTANCE` refer to the Kotlin object, but Java has no type alias. The declared type would still be wrong, and the indirection would only hide the problem. Using `Unit` directly is the honest fix. It also matches what a Kotlin compiler would emit for these lambdas.

The same pattern appears elsewhere, so this is not a single-file edit. `SharedEventFlow`, `LongArgDrawer`, `UpdateLambda`, `ComposableInvokeLambda` and `StatusBarColorEffect` return the sentinel directly. `AndroidViewAction`, `OrderLambda`, `SwitchLambda`, `ConditionalInvoker`, `RouteMapKt`, `ScreenContent` and `ActionRunner` cache it in a local named `unit` and return that local from several branches. For those I only change the local's type and initializer, so every branch that returns `unit` follows along. `ScreenContent` also has a remembered clear-text action that returns `vb4.a`. The name is unclear, and a Kotlin `() -> Unit` there should plainly return `Unit.INSTANCE`, so I will switch it too. `ActionRunner` has comments that name `UnitValue.INSTANCE` as the default result. Those comments need to say `Unit.INSTANCE` so they stay accurate.

There are edge cases I must not flatten. `ActionRunner` sets `unit` to null on an unexpected kind or outcome, and its default branch returns the result of `WorkForegroundUpdater.a`. Both deliberately return something other than Unit and stay as they are. `SharedEventFlow` returns the emit result whenever it equals `SuspendMarker.COROUTINE_SUSPENDED`. Only the completed path changes to `Unit.INSTANCE`. In `StatusBarColorEffect.invoke` the same `unit` value is passed into `invokeSuspend` and then returned, and both should now be the Kotlin object. Any branch in `MultiCaseFunction` that returns some other value keeps doing so.

Beyond these files, I still need to search the project for every remaining reference to `UnitValue`. Any code that compares against `UnitValue.INSTANCE` would silently stop matching once producers return `Unit`. I also need to check whether the `UnitValue` class can then be removed. Placing the import above the Android imports is cosmetic and changes nothing at runtime.

A test should call `MultiCaseFunction.invoke` for several case ids with suitable arguments and assert that the result is the very same object as `Unit.INSTANCE`, checked by identity and not by `equals`. A similar test should cover a few of the other lambdas. For `ActionRunner`, a test should pin down that the unexpected-kind path still returns null. For `SharedEventFlow`, it should check that a suspended emit still returns the suspension marker rather than Unit.